The period loaders still build their requests on the in-house http wrapper types (CallRequest and HttpResponse). The project is moving its networking to Retrofit, and these loaders need to compile against Retrofit's call and response types. Their behaviour must stay the same: status is checked before parsing, and connection errors are reported as before.

Today PeriodRefreshLoader.load runs the periodId check in ApiClient.shouldSkipParse. It then builds a CallRequest<String> from evaluationApi.sendPeriod and enqueues a RequestCallback. onSuccess receives an HttpResponse<String>, calls MessageAdapter.checkStatusCode(response.code()) before parsing, and onError maps any throwable to ConnectionServiceException. The only dependency on the old wrapper is in the types: the local variable, the two callback signatures, and the imports. The logic uses only enqueue and code(), and Retrofit's Call and Response both provide these.

So the smallest move is to swap the imports to retrofit2.Call and retrofit2.Response and retype the signatures, leaving the control flow alone. This depends on other changes. EvaluationApi's methods, sendPeriod among them, probably need to return Call<String>, and RequestCallback's abstract onSuccess/onError need Retrofit-typed parameters, or these overrides will not compile. I still need to check both. The sibling loaders (Name, Basic, BasicAlt, Status, Complete) follow the same pattern and change the same way. A test should pin down three things: an error status reaches failureCall before any parsing, a transport failure yields ConnectionServiceException, and a failed shouldSkipParse check never enqueues the call.